Two test classes each build their own sample calendar event with nearly identical private helpers. ServerTest builds one dated today, and MainTest builds one a given number of days away and stores it. The two copies are already drifting apart in identifier format, unit, cycle, memo and how the date is offset. The test suite should have one shared way to build such an event, taking a title, a category and a day offset, so that every test describes sample events the same way and later fixes land in one place.

ServerTest has a private static event(String title). It builds an EventItem dated today, uses the bare title as the identifier, and sets bg_01.png, #FF8800, unit "y", cycle 1, mode distance 1, an empty memo and category 生活. MainTest has its own private event(title, catagory, days). It offsets the date with Calendar.add, prefixes the identifier with "id-", sets no unit, cycle or memo, and inserts the item straight into SQLiteHelper. Both classes extend JobTest, so the natural fix is to lift one builder into that base class rather than keep two copies.

I am taking MainTest's signature as the shared shape, since title, category and days covers ServerTest's needs: it only ever asks for today's date in 生活. The shared event in JobTest will only build the item and not store it, because ServerTest also serializes an event with toJSON and posts it to saveOneItem without inserting it locally. In MainTest the storing part becomes a small add(title, catagory, days) that inserts event(...), so its call sites switch from event to add. I am keeping the empty memo in the shared builder, probably because the server path expects a non-null memo. ServerTest's Calendar import goes away.

The edge cases are the fields that now differ from what ServerTest used to send. Identifiers become "id-签到甲" instead of the bare title, and unit and cycle are no longer set. The sign-in test counts titles rather than identifiers, so it should still pass. Whether upload or merge-by-identifier logic cares about unit or cycle still needs a look. The existing tests are the check: each event should still appear exactly once after sign-in, and the main-screen tests should still show the same days-left values.